The call log tests are too brittle. The missed-call check compares the whole rendered list text after stripping a few known pieces, so any other trailing text breaks it. The history-after-mobile-call test should seed its earlier call differently.

Today the missed-calls check takes the text of calllog_missedview, strips "Details" lines and HH:MM time lines with a regex, and then demands exact equality with STRANGER, "(2)" and "Unknown". That makes the test depend on everything else the row renders. Any extra line, such as a different time or date format or another label, fails it even though the thing under test, one stranger with two missed calls of unknown type, is right. I could keep extending the regex, but that only chases the layout. I would rather assert that the text starts with those three lines in order. The cost is that anything after them goes unchecked, which is fine here because the unread-badge assertions that follow cover the rest of the behaviour.

In detailReturnsAfterMobileCall, the third argument to Home.call for ALICE changes from 10 to 0. It is probably a duration or time offset. Before relying on it, I still need to check in Home.call exactly what that argument controls. The test should still show the history coming back with the new mobile call counted.